Two test classes for the team screens each build their own fixture team in the creator's list, and the two copies have drifted apart. The one in TeamScreensTest hard-codes the team name and leaves out the description and price, and its max price differs from the other copy. Tests that exercise the same screens therefore run against differently shaped teams, and the next team test will probably copy one of them again. The team fixture should be defined once, in a place every doctor-side test can use, with the name supplied by the caller.

Right now TeamScreensTest has a private team(creator, members...) helper. It builds a JsonObject with a fresh rid from server.nextId("team"), the fixed name "心内团队", type "2", minprice "10", maxprice "500" and the creator's userid. It adds the member ids as an array and appends the result to creator.list("teams"). TeamTest has its own private team(creator, name, members...). That one builds the same object but takes the name as an argument, and it also sets teamdesc "简介", price "30" and a maxprice of "200". Both classes already extend DoctorsTestBase, which holds the shared login setup and helpers such as befriend.

The cause is duplication. A "team as creating one leaves it in the creator's list" is one idea, but it lives in two files, and the two have already diverged. The TeamScreensTest version is the poorer one. A team with no price or description is not what real creation produces, and a screen that reads those fields in these tests would see nothing there.

I'll move the fuller TeamTest version into DoctorsTestBase as a protected method. That puts it next to befriend, which already follows the same "state as the app would leave it" pattern, and next to the server and account fields it uses. I'll keep the name parameter rather than falling back to the TeamScreensTest signature. One test class already relies on choosing the name, and passing "心内团队" explicitly in TeamScreensTest costs nothing. I considered keeping the no-name form as an overload, but that would bring back two shapes of fixture for one concept. The variadic members still come last, so calls such as team(other, other, me) become team(other, "心内团队", other, me), and team(me, me) becomes team(me, "心内团队", me).

One behaviour change follows for TeamScreensTest: its teams now get maxprice "200" instead of "500", plus a price and a description. Nothing in the visible hunks of that class reads maxprice. Still, its item(team, iscreator) helper and the consultation test need a look to confirm that none of their assertions depend on the old bound. Both test classes can then drop their JsonArray and BackendServer imports. The base class needs JsonArray, JsonObject and BackendServer imported if they aren't already.

No new test is needed, since this is fixture consolidation. What has to hold is that every existing test in TeamScreensTest and TeamTest still passes against the shared helper. In particular, the quit-and-dissolve test, the invite-and-preview test, the share-all-patients test and the consultation test in TeamScreensTest should behave as before with the richer team object.